The tree popup code in TreeMouseAdapter is hard to follow. Its flag is named `showed`, which reads poorly and does not say what was shown. execPopup also copies the event coordinates into temporaries that are used once. I want this class to read clearly, in line with the naming cleanup across the GUI package, with no change to when or where the menu appears.

TreeMouseAdapter tracks, with a boolean field `showed`, whether execPopup has already opened the context menu during the current press/release cycle. On release it opens the menu only if the trigger or Ctrl is down and the flag is clear, and then it always clears the flag. The comment in mouseReleased explains why: the trigger arrives on press on some platforms and on release on others. The logic is sound. Only the name is vague, so I am renaming the field to `popupShown`. I am keeping the boolean rather than restructuring the press/release handling, because the guard itself works. The field is package-private, so any other class in the package that reads it would need updating too; that still needs a check.

In execPopup, `sx` and `sy` only forward e.getX() and e.getY() to modulePanel.showPopupMenu, so I am inlining them. This matches the inlining in MainFrame and the renames elsewhere, such as compListener to selectionListener and expandAllTrees to expandAllRows. A manual check should confirm one menu per click on both kinds of platform, including when Ctrl is held on release.